The progress and page-size code in the V4 protocol print task uses names that say the wrong thing. The page being sized is called `tag`, and the count sent with the page size is called `completed`, though it is either 1 or the task's remaining count. The `queryProgress` flag is called `sent`, but it only decides whether a poll counts toward the timeout. The per-reply page difference is `addPageValue`. Sibling print tasks use different names for the same ideas. I want accurate names that match across these classes, with no change in behaviour, so the code is easier to read and review.

In `sendPageSize`, the code casts `task.owner` to `PageData` and calls it `tag`. It then picks a value named `completed`: 1 when the page width is at least `maxPacket`, otherwise `task.remain`. That value goes to `DataSend.sendPageSize` as the count argument. Nothing about it is "completed". It is the number of copies announced for the page. The same block also decides slicing. It needs a non-null `config`, a non-empty `config.slicer` whose first character is '1', and `sliceEnabled` set on the page. Reading `tag.sliceEnabled` hides that this is a property of the page.

`queryProgress` takes a boolean named `sent`. Its only use is the two places that increment `timeoutCount`. One is the incomplete-record branch, which then returns false. The other is the fall-through at the end. Both require `printState` to be 1 as well. When `timeoutCount` exceeds `maxTimeoutCount`, the task cancels and throws 5644. So the flag really means "count this poll toward the timeout". The existing comment's wording about data being sent probably reflects how some callers use it, but it is not what the method enforces. I rename the parameter to `countTimeout` and reword that comment to match. Callers pass the value by position, so they are unaffected. Renaming a parameter on an overriding method does not change the override either.

In the progress-reply handling, `addPageValue` is `page - lastPage`. The loop calls `pagePrintTask.consumeOne()` and decrements `totalPrints` once per step. I call it `newPages`, which matches the name the B32V3 task now uses for the same difference. The page-size sender class gets the same `page` and `count` names, so the two `sendPageSize` bodies read alike.

I considered going further, for example pulling the shared count choice into a helper, or splitting the slicer condition into a named method. I am keeping this to renames and one comment. The classes extend different bases (`ColorPrintTask`, `BarcodePrintTask`), and a purely mechanical change is easy to check line by line. The Chinese log strings and the order of the tag checks stay as they are.

There are no new edge cases, because every expression keeps its operands and order. A test should pin down the existing behaviour. The count sent should be 1 at widths of `maxPacket` and above, and `task.remain` below it. Slicing should be requested only under the full `config.slicer` condition. `timeoutCount` should increase only when the state is 1 and the flag is true, and exceeding `maxTimeoutCount` should raise 5644. A reply that jumps from `lastPage` 2 to 5 should consume three pages.